Saved episodes sometimes end up corrupted or downloaded more than once. If a download is interrupted and resumed, and the server ignores the resume request and sends the whole file again, the new bytes get appended after the part already on disk, so the saved file is wrong. Also, episodes still pending from an earlier run can be queued a second time even though they are already waiting. Resumed downloads should produce exactly the served file, and each pending episode should be queued only once.

When the DownloadStateLoader finishes, onLoadComplete adds every pending episode it found straight into episodeQueue, even ones that a start command has already queued. They then download twice. I will drop the already-queued ones with removeAll before addAll, which probably relies on Episode equality, so that needs a check. I will also hold THREAD_LOCK around both calls, because the IO thread works on the same queue. Inside the read loop, the stop check looks at the ioThread field, which can be nulled or pointed at a different thread while an older download is still running. Checking Thread.currentThread().isInterrupted() instead tests the thread that is actually doing the reading.

For resuming, the code keeps bytesRead as the offset it asked for and accepts either HTTP_OK or HTTP_PARTIAL. A 200 means the server ignored Range and is sending the whole body from byte zero. So on HTTP_OK I reset bytesRead to 0, and the file gets written over. I still need to confirm that the output stream's append/overwrite choice follows bytesRead and not the size of the file on disk. I will also remove the early return when bytesRead >= totalByteCount and only skip the total-count update in that case, so the flow continues past it. I should check that the rest of the download path still finishes the episode correctly then. A test should have a hand-run socket send a 200 with a Content-Length but only part of the bytes, then close the connection. The retry should answer 200 with the whole file, and the stored file must equal those bytes exactly.